The generated binding classes, such as WhatsNewCardBinding, call data binding members with unclear short names: a static field `a` on a class `f_2`, and `ViewDataBinding.l` and `ViewDataBinding.e`. Anyone reading inflate or bind cannot tell what these do without digging. I want every binding class to reach the shared mapper and the inflate and bind helpers through their descriptive data binding names. Behaviour must stay exactly the same, so the layouts remain easy to follow and maintain.

Each binding class exposes the same three factories. The three-argument inflate passes the layout id, root and attachToRoot. The one-argument inflate passes null and false. bind takes a View. Each factory first reads the shared DataBinderMapperImpl from `androidx.databinding.f_2.a` into a local that is never used, then calls `ViewDataBinding.l` or `ViewDataBinding.e` with a null binding component and casts the result. Nothing is broken. The names just hide what the calls are. I read `l` as the internal inflate helper and `e` as the bind helper from how they are called, and I must confirm that `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` exist with matching signatures before I switch to them.

I keep the mapper read, even though the local is unused. The comments in NoMeetingRoomBinding say that static read is kept for class initialization, and dropping it could change when the mapper gets set up. I keep the arguments identical, including the null component, the layout ids and the attachToRoot values, so only the names change. The same substitution has to go through every binding class, including NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding, NoMeetingRoomBinding and probably others. A test should inflate and bind each layout. It should check that the right binding type comes back, that attachToRoot still controls attachment, and that the cast still fails with ClassCastException on a mismatched view.